Several classes carry redundant casts, unused imports and throwaway locals. Examples are the (Brand) casts on brand list lookups in MainActivity and elsewhere, a needless (int) cast on a seek bar value, and a temporary fragment variable that is returned straight away. These add noise and compiler/IDE warnings. The code should be tidied so it reads cleanly with no change in behavior.

When the current fragment is an ArticleDetailFragment or MultiArticleDetailFragment and the fetch type is FETCH_TYPE_BRAND, MainActivity calls showBrandDetailFragment. It passes it the element at the current brand index, cast explicitly to Brand. The same cast appears in BrandListFragment's click handler and in BrandListAdapter's getItemId and getView. The assignments in the adapter that drop the cast into a Brand variable only compile if getBrandList() already returns a list typed to Brand, so the cast adds nothing. Once the cast is gone in MainActivity and BrandListFragment, their Brand import is unused and goes too. The adapter still declares Brand locals, so it keeps its import.

The same cleanup covers two more spots. In SettingsFragment, getSeekBarValue casts getProgress(), which probably already returns an int, so the cast can go. In CategoryFragmentAdapter, the CategoryDetailFragment can be returned directly without the local. None of this should change behavior. Indexing by getCurrentBrandIndex or position still relies on that index being valid for the brand list, and I'm not touching that. There is no new logic to test. A successful compile, plus existing brand-navigation checks if any exist, is enough.